On the herbal-tea order screen, the coupon label always reads "暂无可用", even though the signed-in account holds an unused coupon that applies. The screen should show the count of usable coupons, for example "1张可用", so users know there is a discount before they pay.

Right now the herbal-tea order test, newOrder("13860000080"), expects "暂无可用" in tv_available_coupon_downorder_new. That expectation reflects a test server that hands back no coupons, not real behaviour. The same gap probably shows in the 3C, renewal and patent service orders and on the mine tab's coupon count. So the fix probably belongs in the simulated backend's coupon data, not in the activity's label logic. Once an account has a usable coupon there, the screen should render "1张可用".

I will change only the expected text to "1张可用" and keep the title "四季茶", the price "25.00" and the address-picker steps as they are. This way the test pins down that a coupon from the server becomes a count on the order screen. I still need to check that the coupon the backend returns for this account is one the herbal-tea goods accept, so the count is exactly one.